The "My articles" screen's section rows cannot take part in the build yet. Their binding still points at screens that are kept out (items for sale, price offers received, the moderation lists, the legacy home) and at click, binding and launcher APIs that differ from what the rest of the build uses. The binder mapper also does not recognise the my-articles fragment layout or the section row layout. Rows should bind their title, and taps on the history and pending sections should open that screen with the right status. Taps meant for kept-out screens should fail loudly, never silently.

Today `MyArticlesActionBinding` binds the view model title to a single TextView and, on click, switches on `MyArticlesFragment.sectionScreen(type)`. Cases 3, 7, 8, 9 and 10 open `MyArticlesHistoricalAndPendingActivity` with a status. Case 1 opens `MyItemsForSaleActivity` and case 2 opens `MyPriceOffersReceivedActivity`. Cases 4, 5 and 6 open `ModerationListActivity` with PHOTO, INFORMATION or NEGOCIATION. The default, which also covers a null type mapped to -1, starts `HomeActivity` with a null `INTENT_HEADER_CONTENT` extra. The class also implements `ClickListener.ClickHandler`, holds a `ClickListener`, and maps views through `DataBindingRoot.mapBindings`.

The class cannot join the build in this form. Four of those target activities are kept out, and the helpers it calls probably don't line up with the rest of the build. Elsewhere I use `ClickCallback` with its `Listener`, `ViewDataBinding.mapBindings`, and the history screen's `Launcher.startFromFragment` with `ReturnStatus`. So I switch the base wiring to those and point the five history and pending cases at `Launcher.startFromFragment`, keeping the same five statuses: EXPIRED, PENDINGCROP, PENDINGVALIDATION, REFUSED and CANCELED. I should still check that `ReturnStatus` has all five constants and that `startFromFragment` takes a `FragmentActivity`.

For the unreachable screens I could drop the cases or fold them into the default, but that would blur which section went where. I could also silently do nothing on tap, but that hides a broken row. Instead I move each body, unchanged, into its own static method in a separate kept-out holder: the items-for-sale start, the price-offers start, the three moderation starts and the home intent with its null extra. The live switch then throws `IllegalStateException` in those branches. The code stays findable, can be brought back one case at a time, and a tap on an unsupported section fails at once with a message naming the screen number. The `Intent`, `Serializable` and now-unused activity imports go with it.

There are edge cases in the new messages. Case 1 used `break` while the others used `return`, but both simply end the method, so throwing in every kept-out branch loses nothing. The default message is hard-coded as "screen -1". That is right for a null type, but it is misleading for a non-null type whose `sectionScreen` falls outside 1 to 10. I should either compute the value there or confirm `sectionScreen` never returns such values. In cases 1, 2, 4, 5 and 6 the message calls `sectionScreen(type)` again, which is fine because type is non-null in those branches.

The binding is useless unless something creates it. `BuiltDataBinderMapper` must map `holder_item_section` with tag `layout/holder_item_section_0` to this binding. It must also map `fragment_my_articles` to a binding for the fragment itself: a refresh layout plus a RecyclerView fed with the view model's sections, rebinding when that observable list changes. Each layout entry throws `IllegalArgumentException` on an unexpected tag, matching the existing entries, and the tag-to-layout lookup learns both tags. I should also check that `BR.viewModel` and the section layout's variable ids match what the fragment sets.

Tests should pin down several things. A row whose section screen is 3, 7, 8, 9 or 10 launches the history and pending screen with the corresponding `ReturnStatus`. Cases 1, 2, 4, 5, 6 and a null type throw `IllegalStateException` with the expected message. The title still binds to the TextView. The mapper returns the right binding class for each new tag and rejects a wrong tag, and the tag lookup returns the two new layout ids.